In the temperature-difference pairing code, the result of the duplicate-pair check is stored in a variable named `isHigh`. The name suggests a temperature comparison and misleads anyone reading or changing the validation. The variable should say what the check actually decides, with no change in behaviour.

When a second analyser is selected, the code sets it as the other side of `analyserDeltaTemp`. It then calls `checkIsVaild(analyserDeltaTempList, analyserDeltaTemp)` and stores the result in `isHigh`. Since that call takes the existing list along with the candidate, it probably checks whether this pair is already recorded, not whether anything is "high". Next to `isDiff`, which comes from `checkDiffTempIsVaild` and does the type check, the name `isHigh` reads like a temperature condition. That invites a wrong edit later. I'll rename it to `isNewPair` and use it in the `if` that adds the pair.

This is a local rename only. `checkIsVaild` keeps its misspelled name and its logic, and the condition is still the same conjunction with `isDiff`. I'm leaving the method name alone to keep the change small, because other callers may still need checking. The pairing code runs exactly as it did, so there is no new behaviour for a test to pin down.